On the gold coupon ranking screen, a coupon result sometimes lands in the wrong tab. If a response arrives after the user has switched tabs, the week, month or history data, and its empty-state view, end up on whichever tab is current at the time. Separately, the "my coupon" bottom bar appears even when the room being viewed is the user's own city, where it should stay hidden. Each tab should show its own data, and the bar should appear only for other cities.

Right now onCouponLoaded receives a tab argument but mostly ignores it. The choice between getWeekList, getMonthList and getHistoryList, the emptyViews index, and the loadedTabs entry all use the currentTab field. Only the adapter is set on listViews[tab]. When a load for one tab finishes after the user has moved to another, the list shown and the tab marked as loaded come from the current tab, not the one the data was requested for. The empty views can also be toggled on the wrong page. I am switching all of these uses to the tab parameter, so a callback only touches the tab it belongs to, whenever it arrives. I am not checking whether tab still equals currentTab, because the per-tab views exist for every tab and filling them early is harmless.

For the bottom bar, when there are coupons I now show myCouponBottom only if roomId is non-empty and differs from SessionState.getInstance().getCity(). The empty-list and null-coupon branches still hide it as before. One open question is whether other places make the bar visible again, for example on a tab switch, and that needs a look. A test should fire loads for tab 0 and tab 1, switch tabs in between, and confirm each list and empty view matches its own tab. It should also confirm the bar stays hidden when roomId equals the session city or is empty.